The generated data-binding class for the "arrived" step action does not compile. Its constructor does work before calling its superclass constructor, and it does not implement the field-change callback that ViewDataBinding requires. It should compile and bind the same views as before, in the same slots.

Right now the constructor calls ViewDataBinding.mapBindings into a local array and then calls super with the MaterialButton from slot 1. Java requires the super call to be the first statement, so this is rejected. The array is needed both for the super argument and afterwards, when the ConstraintLayout in slot 0 has its tag cleared. Because of that, I can't just inline mapBindings into the super call. Calling it twice would walk and map the view tree twice. Instead, the public constructor delegates with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor then calls super first and uses the same array for the rest. The count of 2 stays, since only slots 0 and 1 exist. The sibling bindings (equipment, question answer, project search, performance data) need the same restructuring.

The class is final and extends StepActionItemBinding. It is probably still missing onFieldChange, which ViewDataBinding declares abstract. This layout observes no fields, so returning false is enough. A test should inflate the layout and check that the button field comes from slot 1 and that the root layout's tag is cleared.